The screen for picking a pickup-code style gets its recipient number list as a loosely typed serialized extra and casts it back unchecked. A warning suppression covers the whole class just for that one cast. The list should travel as a typed list, so it reaches that screen intact and the class-wide suppression can go.

Right now the static starter puts `numList` into the intent with plain `putExtra`, so it goes as a Serializable. The receiving side reads it with `getSerializableExtra(MSG_NUM_LIST)` and casts it to `ArrayList<CallNumModel.NUM>?`. That cast is unchecked, which is why `@Suppress("UNCHECKED_CAST")` sits on `PickCodeStyleActivity` as a whole. It hides any other unchecked cast in the class too.

I'll write with `putParcelableArrayListExtra` and read with `getParcelableArrayListExtra`, which hands back a typed list with no cast, and then drop the suppression. This only compiles if `CallNumModel.NUM` is Parcelable, so that model probably needs a look, and maybe a change. I also need to check that whoever builds `numList` passes an `ArrayList` of that type. The extra can still be absent, and the nullable `callNumList` should take that as before. A test should start this screen from the send page with several recipient rows. It should check that the numbers and their order come through unchanged in `config.callNumList`.